The realm proxy classes compare and hash objects using a field on the realm configuration called `c_3`. That name says nothing about what it holds, which is the realm's canonical file path. It is hard to read and easy to misuse in equality, hashing and copy-to-realm logic. This field should be referred to by a meaningful name across every generated proxy, and their behaviour must stay exactly the same.

In this proxy the value `c.c_3` is read from the owning realm in three places. In the copy path, when an incoming proxy's realm has the same `b_4` as the target realm, `c_3` decides whether the object is returned as is. In `hashCode` it is the realm name mixed with the table name and row index. In `equals` it is the path compared null-safely before the table name. All three use it as the realm's canonical path, so I am renaming the configuration field to `canonicalPath` rather than adding a getter or a local alias, which would leave the unclear name in place. It is a pure rename. Equality semantics, the null-safe comparison and hash composition all stay as they are.

The same accesses appear in the Team, PokeDex, EffectEntry, GameDex and MoveGen proxies, and probably in other proxies too. Each must switch at once or the build breaks. I'll also update comment text that names `c_3`. A test should confirm that two proxies for the same row in the same realm remain equal with matching hashes, and that copying a managed object into its own realm returns the same instance.